The email guest form on this Zenrelia screen validates its username and pickup text with taxi-booking helpers that belong to another flow. Its checks should come from code meant for this screen: the form counts as ready only when both fields hold text, and the view model hears about it. That keeps the screen independent of taxi-booking changes.

Right now the fragment gives `viewModel.usernameInput` a fresh `BehaviorRelay` with no default and `pickupTextInput` one that starts at an empty string. It combines the two with `Observable.combineLatestArray`, mapping them through `LambdaWrapper(22, BookingCombiner.INSTANCE)`, and subscribes a `TaxiFlagThreeConsumer` wrapped in `LambdaWrapper(23, ...)`. Nothing is emitted until a username arrives. After that, every change to either field goes through the taxi combiner and consumer. I could edit `BookingCombiner` in place, but it probably serves the taxi flow too, so I swap this screen over to `NonEmptyStringPair` and `BookingInputLambda` and leave the shared classes alone.

I still need to check that the new combiner returns what the consumer expects. I also need to confirm that wrapper indices 22 and 23 still dispatch to the right call with the new objects. The subscription stays held by the view model, as before. A test should show that the empty pickup default keeps the form invalid, that a username alone is not enough, and that both fields filled in make it valid and update the view model.